Several RecyclerView adapters, DevicesClientsRecyclerViewAdapter among them, build a Glide RequestOptions object and sometimes a Bundle in their constructors, then never use them. This is dead setup left over in every adapter instance. It clutters the classes, pulls in imports for nothing and makes readers think these adapters load images. It should be cleaned out without changing any behaviour.

Right now the DevicesClientsRecyclerViewAdapter constructor stores mContext, mData and mClientsDevicesRv. It also creates a new Bundle and a RequestOptions with centerCrop and the loading_shape placeholder and error drawable. I believe neither field is read anywhere in the adapter, but I still need to search the binding and click code to confirm that before removing them. If that holds, I drop both fields, their setup in the constructor, and the android.os.Bundle and Glide RequestOptions imports. I could instead start actually using the options for image loading, but these adapters show no images, so removal is the honest fix.

The same leftover appears in HubIdClientsRecyclerViewAdapter, ClientsRecyclerViewAdapter and SensorSenseRecyclerViewAdapter, so I clean them together. There is one catch. ClientsRecyclerViewAdapter does seem to use its bundle, probably for navigation arguments, so there only RequestOptions goes and the Bundle stays. Because nothing here should change behaviour, the checks are that the project compiles without unused-import warnings and that the device list radio selection and checkbox state behave as before.